Click handlers across the UI are wired through a helper with an opaque name, f_2, whose members U and V say nothing about their purpose. Readers cannot tell that these calls attach a debounced single-click listener. The helper and its calls should carry descriptive names so the intent is obvious.

In HomeFragment2 the top layout and the two dividers each get their click handler through com.bumptech.glide.f_2.U, passing the view, 0L, a click object (TabSwitchClick or PageSwitchClick), and 3. Judging from the helper comment elsewhere, "Runs action on a tap, ignoring taps that follow too closely", this call sets a listener that throttles rapid taps. But neither f_2 nor U says that, and other call sites use V for what looks like the same job. I want one clearly named entry point, ViewHelpers.setOnSingleClickListener, to replace both U and V.

Renaming the object and method changes every caller. That includes a named-argument caller, where onClick = becomes action =, and files that import f_2. Some files also use a local f_2(this, n) constructor as the click argument. Those are a different thing and stay as they are. The arguments here stay as they are and only the call target changes. I still need to confirm that U and V really behave the same before merging them. A test should check that a quick second tap is ignored and a later tap fires.